On the question details screen, if the answers request fails (for example because the server cannot be reached) and the user then pulls up to load more, the screen should stay open. There is no test for this today. We want a regression check that opens the question details with the server down, pulls up on the refresh layout, and confirms that the activity is still running afterwards.

The existing tests in QuestionJobsTest cover paging through a RecyclerView by dragging a page and checking the adapter's item count, which goes from 10 to 20. Nothing covers the path where the first answers request for a question fails and the user then tries to load more. The likely trouble is that the load-more handler works from state the failed request never filled in, such as a page index or a list that is still empty. That path can crash, and the activity ends up finishing. I can't be sure of the exact cause from this file alone, so the test should check the visible outcome, which is that the activity is still alive.

I'll stop the stub server before opening QuestionDetailsActivity so the answers request fails. The activity is opened with an explicit Intent built from RuntimeEnvironment.getApplication() and carrying the "QuestionId" extra, because the screen needs a question id. I'll wait with later(1000) for the failure to arrive. Then I'll send a synthetic DOWN at y 600, MOVE to 0 and UP straight to the refresh layout's onTouchEvent. I'm using that instead of the existing drag helper because drag targets a page, while this needs an upward pull on the refresh layout itself. After one more wait, the test asserts that isFinishing() is false. The test is named j56 so it runs in its place in the numbered sequence.